Token launch status records need consistent validation of Solana addresses and signatures. Each field should be accepted only when it is the base58 spelling of the right number of bytes: 32 for public keys, 64 for signatures. A missing transaction id stays allowed.

Right now the `TokenLaunchStatus` init block validates `transactionId`, `mintAddress`, `configAddress` and `poolAddress` with extension-style calls on the strings. I want one shared set of plain top-level helpers that take the value as a parameter. They decode base58 digit by digit, count each leading '1' as a zero byte, and compare the decoded length to 32 or 64. Because base58 spells each byte string only one way, a key that decodes to 32 bytes is already canonical. So `canonicalSolanaPublicKey(x) == x` still expresses "valid and canonical": a null result never equals a non-null address, and the require throws.

The same call-style switch is needed in `TokenLaunchRequest` for `walletAddress` and in the Meteora chart cache's `validEntry`. Tests should pin down several cases. A 32-byte key passes, while 31- and 33-byte strings fail. Characters outside the alphabet, such as '0', 'O', 'I' and 'l', are rejected, and so is the empty string. Leading '1's count toward the length. A 64-byte signature passes, and a null `transactionId` is still accepted.